The first-search "not found" dialog in the HD camera search/add screen should show the phone's currently connected Wi-Fi network name. Every other setup screen reads the SSID the same way. This dialog reads it differently, so it should be brought in line, and users should see a consistent, correct network name.

In the search/add activity, the dialog built from hdn105_dialog_first_not_found_jp fills its connecting_ssid label from networkManager.getCurrentSsid(). The other setup screens (initial setup failed, both initial setting activities) call getConnectedSsid(). The network manager's API is being renamed, so those call sites move to getConnectedWifiSsid(). This dialog should call the same method so every screen gets the SSID through one path and the old names can go away. I'm choosing the unified name over keeping getCurrentSsid as an alias because a second accessor could drift and return a different value or format.

The edge case is Wi-Fi not being connected. Whatever getConnectedWifiSsid returns then ends up in the label, and I still need to check what it returns in that case. Other renamed manager calls elsewhere (executeDisconnect, stopStreaming, attachSurface) need their callers updated as well. A test should open this dialog while connected and check that the label matches the SSID shown on the initial-setting screens.